Disposing a MeteredExt does not take its handlers off the Bitmap image events. It registers handlers on Bitmap.onImageInitialized and two other events. On disposal it asks those events to remove them again, but the handlers stay in each event's list. Every MeteredExt that is created and disposed therefore leaves stale handlers behind. They keep firing on later image operations and keep the disposed object reachable. After dispose, each event's handler list should be back to the size it had before the MeteredExt was created. Metered instances can then be created and released repeatedly without piling up handlers.

Registration and removal each build a fresh anonymous handler object. The removal path expects the fresh object to carry the same id as the one that was registered. Every getDelegateId returns System.identityHashCode(this) followed by a fixed method label, either ProcessVolume(long) or ProcessCredit(long). Inside an anonymous class, `this` is the handler object itself. So the handler passed to remove always reports a different hash from the registered one. Removal probably matches handlers by that id string, which would explain why it silently finds nothing. The existing comment in the unregister method even claims the fresh objects carry "the same labels", but only the label part is the same.

The fix is to build the id from the enclosing instance, MeteredExt.this. The hash part of the id then becomes the same for every handler that instance creates, on both the register and the remove side, while staying distinct between different MeteredExt objects. I considered keeping the registered handler objects in fields and passing those same references to remove. That also works, but it changes more structure. It would also leave getDelegateId producing ids that are unique per object, which is misleading. Changing the id source touches all six getDelegateId bodies at once and keeps the existing register/remove symmetry. I also want to correct the comments in both places so they say the id comes from the MeteredExt and that this is what lets unregisterHandlers remove it.

On edge cases: two of the handlers share the ProcessCredit label. With the new id, they also share the same hash prefix within one instance. That should be harmless if they are attached to different events, which they appear to be, but it still needs a look. An identity hash is not guaranteed to be unique, so two live MeteredExt objects could in principle collide. I accept that risk as remote. Both registration and removal stay inside synchronized(lock), so concurrency is unchanged.

A test should record Bitmap.onImageInitialized.invocationList.size() before constructing a MeteredExt, then dispose the instance. It should assert that the size returns to the recorded value, even if an operation on the instance fails in between. Ideally the same check should cover the two credit events as well.